When the H5 page screen closes, its banner ad view is never cleaned up and the web view is only pointed at a blank page before the reference is dropped, not destroyed. Leaving the screen should release both the banner and the web view's resources, avoiding leaks.

In the teardown, there is already a block that handles mBannerView and sets it to null, and a block that loads "about:blank" into mWebView before nulling it. But when the banner is set up, the ExpressAdView found by R.id.banner is only held in a local adView. mBannerView is never assigned there, so the banner cleanup probably never runs. The web view is stopped but never destroyed, so its native resources outlive the activity.

The smallest fix is to assign the local adView to mBannerView where it is created, so the existing cleanup sees it. For the web view, I keep loading the blank page first so the current page stops, then call destroy() before nulling the field, and I update the comment to match. Destroying after loadUrl is fine, since destroy() should come last. Whatever the banner cleanup calls on the view still needs a look. A test should check that closing the activity reaches both cleanups and leaves both fields null.